Parameter and local variable names across the pet code use clunky Hungarian-style prefixes like paramContext, paramIntent and localDisplayMetrics. They make the screen-size reader and broadcast receivers harder to read than needed. Rename them to short, conventional names, keeping behavior exactly the same.

ScreenSizeReader.updateScreenSize takes a Context named paramContext. It pulls the DisplayMetrics into localDisplayMetrics and copies widthPixels and heightPixels into NumericConstants.screenWidth and screenHeight. The receivers follow the same pattern. MusicStateReceiver and InteractionReceiver take their owner views as paramMusicView and paramInteractionView, and onReceive uses paramContext and paramIntent. These prefixes add nothing, since the type already says what each one is. I'll rename them to context, intent, musicView, interactionView and a short dm for the metrics, and update the javadoc @param tag to match.

This is a pure rename. None of the names are public API, because Java parameter names don't affect callers, so no call sites need to change. The logic stays identical, including the null and length guards on the location extra in InteractionReceiver. I'll apply the same cleanup to the other files that use this convention. A test isn't really needed, but compiling is. If I wanted one anyway, it would check that updateScreenSize still stores the display width and height.